Projection status updates can go out stale. Member profiles load asynchronously, so if the conference ends while they load, the late callback still sends the old session's member status after the idle status has gone out. A status callback should be dropped once its session is no longer current. Reads of the handler should not race with it being cleared.

When the conference state becomes Ended, the code unregisters and pushes an idle status through projectionHandler. Separately, building a status calls getUserProfileList with a DataCallback3 that assembles the JSON and, after a null check on projectionHandler, sends it. The callback only checks that the handler is non-null. So a profile fetch started for one session can finish after that session ended and override the idle status with stale members. It may also finish after a newer session has begun. The handler field is also read twice, once for the null check and once for the call, so it can be cleared between the two reads.

I'll capture the session in a final local, requestSession, when the request starts. In the callback I send only if session is still that same object. This is probably simpler than keeping a request counter or cancelling the fetch, since the profile API likely offers no cancellation. In both places I'll copy projectionHandler into a local before checking and calling it. A test should end the session, or swap it, before the profile callback fires, and assert that only the idle status reaches the listener.